The fund request screen works, but its code is hard to read. It uses redundant casts on findViewById results and on lambda parameters, magic numbers for HTTP methods (1 and 0), and unclear local names such as submitPayReques, fundRequestReq, getPayMethodBankURL, resobj, bp, strMap and sIterator. It also has a local variable that shadows the requiredPermissions field, and an import that serves only one cast. I want this cleaned up so the code is easier to maintain and review. Behaviour, requests, dialogs and UI must stay exactly the same.

The activity builds two Volley requests. The submit request is a StringRequest created with the literal 1 as its method. Its response lambda casts the response to String, even though StringRequest already delivers a String. The list request is a FundRequestRequest created with the literal 0. Its listener is cast to Response.Listener<String>, which is the only reason com.android.volley.Response is imported. Both literals match Volley's constants: POST is 1 and GET is 0. Using Request.Method.POST and Request.Method.GET keeps the wire behaviour identical and states the intent. Request is already imported, so nothing new is needed for that.

The cast on the listener lambda is the part I need to be careful with. Removing it relies on the FundRequestRequest constructor taking a listener parameter whose type lets the lambda be inferred as a String listener. The body calls new JSONObject(response), so it needs a String. I should check that constructor's signature before dropping the cast. If it is generic or overloaded in a way that makes inference ambiguous, the cast has to stay, and so does the import. Assuming the type is concrete, the Response import can go.

The findViewById casts to Button, ImageView and ImageButton are redundant with the generic findViewById on AppCompatActivity and on Dialog. Other lookups in the same method already skip the cast, for example btn_upload and spn_bank. Removing them makes the file consistent. Likewise, methodIds.next() already returns String from an Iterator<String>, so the (String) cast there goes too.

The line that copies this.requiredPermissions into a local variable of the same name shadows the field for no reason. The loop reads the same list either way, because the field was just filled with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Dropping the local leaves the loop iterating the field directly, so the missing-permission check behaves the same.

Renames are local only and do not touch fields or anything other classes might reference:
- submitPayReques becomes fundRequest
- fundRequestReq becomes listRequest
- getPayMethodBankURL becomes paymentMethodBankUrl
- resobj becomes responseObj
- bp becomes bitmap
- strMap becomes names, in both populateBanks and populatePaymentMethods
- sIterator becomes methodIds

I'll update every use within each scope, including the setRetryPolicy and addToRequestQueue calls, and the populatePaymentMethods and populateBanks arguments. The odd dialog string with "samae" and "successsfully" is user-visible text. I'm leaving it alone so this stays a pure refactor.

No behaviour should change, so testing mostly means confirming equivalence. A test should check three things:
- the submit request goes out as POST to ApiEndpoints.requestFundPayment and the list request goes out as GET to the bank list URL, with the id and token query parameters unchanged
- the status "1" path still fills both spinners
- the success, error and duplicate dialogs still wire their OK buttons

A clean compile without the Response import also confirms the listener type is inferred correctly.